The download-album fragment no longer lines up with its presenter. It still calls presenter methods for loading downloaded albums and for deleting all albums under names the presenter does not expose, so the screen cannot build or work. It should load and clear albums through the presenter's current methods.

Right now getDataForNativeDB asks downAlbumFragmentPresenter to loadDownAlbums. The confirm handler of the clear-all dialog asks it to deleteAllAlbums, then clears albumList and notifies the adapter. The presenter classes are being realigned across the project. The other fragments call loadTasks, requestExamList, requestExamResult and a clear-all-style play on MessageListPresenter. So the old names here probably no longer resolve.

The least disruptive fix is to point the two calls at the names the presenter now uses: loadAudioList for loading and play for the clear-all action. I leave the dialog dismissal, the local list clearing and the adapter refresh exactly as they are. I don't wrap the presenter, because that would keep two names for the same thing. The name play is unclear for a delete action, so I still need to check that it really removes the stored albums and does not start playback. A test should confirm that opening the fragment loads the stored albums, and that confirming clear-all empties both the database and the list.